The backend has changed the shape of its beneficiary payload, and the local storage layer no longer matches it. Fields the app used to read, such as the old ID, date of birth, phone, sex, QR code, age, job, document number and avatar URL, have been renamed or dropped. New ones have appeared: a display name, ID type and number, last distribution date, and whether the person is the main beneficiary. Household memberships now carry a household name. Beneficiaries and their households need to be stored under the new shape so that synced data stays complete and the app builds again.

Two helpers write beneficiaries to Room. `BeneficiaryDao.addBeneficiaries` builds a `BeneficiaryEntity` from each API model. It copies `beneficiaryId`, `dob`, `phone`, `sex`, `qrCode`, `age`, `job`, `docNo` and `avatarUrl`, and maps personal documents from `type`/`number`. It then loops over `householdMemberships`. For each one it inserts a `HouseholdMembershipEntity` keyed by `householdId` with a `name`, and then a `BeneficiaryHouseholdMembershipCrossRef`. `BeneficiaryDao.delete` builds the same household entities from the domain model's `householdMemberships` and `name`.

The cause is a contract change. The API model, the domain model and the Room entities are being moved onto the backend's new field names in other files. These helpers are the glue between them, so they have to follow. The identifier becomes `id`, dates and contact details become `birthDate` and `phoneNumber`, and `sex` becomes `gender`. Documents are now described by `idType`/`idNumber`, both on the beneficiary itself and on each `PersonalDocument` entry. The new fields `name`, `lastDistributionDate` and `isMainBeneficiary` need to be persisted. The membership collection is now the singular `householdMembership`, and each entry exposes `householdName`.

I keep the mapping a plain field-by-field copy. I don't add a compatibility layer that would accept both old and new names. Nothing in these helpers needs the old shape once the models move, and keeping two names would only hide mismatches. The household row is still written before its cross-ref, so each link follows its household as before. The cross-ref insert is ABORT-based, and repeating an existing link can still throw. Changing that is outside this rename, so I leave it alone.

Elsewhere, the entity's columns change, so the Room schema probably needs a version bump and a migration or a destructive fallback. DAO queries and UI code that read `beneficiaryId`, `dob`, `avatarUrl` and similar fields still need a look. A test should insert an API beneficiary with two household memberships and several documents. It should then read the data back and check that `id`, `birthDate`, `gender`, `idType`/`idNumber`, `lastDistributionDate`, `isMainBeneficiary`, each document's type and number, and each household's name and cross-ref link all come through intact.